When a download is cancelled and the cancel is the last request the downloader receives, the downloader service never stops itself. It stays alive after all its work is done. It should shut down normally once the work queued before the cancel has finished.

FileDownloader is an IntentService. In onStartCommand, ACTION_CANCEL is handled directly: it cancels the current cacheWorker if the URI matches currentUri, then returns START_NOT_STICKY without passing the intent to super. Only queued intents get their start id handed to stopSelf after onHandleIntent runs. So when the cancel arrives last, the final stopSelf call carries an older id than the newest start id, and the service is never stopped.

Calling stopSelf(sid) straight from the cancel branch looks simpler, but it could stop the service while earlier downloads are still queued. Instead I still cancel the worker immediately, and I also queue the cancel intent through super.onStartCommand, so its id reaches stopSelf only after the work ahead of it ends. onHandleIntent then has to return early for ACTION_CANCEL so the cancel is not treated as a download missing its extras.

The test currently passes start id 1 on every start. It needs to increment the start id and then assert that the downloader's stopSelf id equals the last start id after the cancellation.